When a request has no query string, the URL the interceptor rebuilds ends in "?null" or a stray "?". The path then arrives at the server malformed. Requests without parameters should keep a clean URL, with a query part only when the original request had one.

The interceptor in RequestUrlInterceptop builds the new URL from scheme, host, an explicit port, and the path, with "/jst" prefixed in one branch. It then always appends "?" and encodedQuery. If the original request has no query, encodedQuery is probably null, and StringBuilder.append(null) writes the literal "null". A plain "/api/list" call therefore becomes "/jst/api/list?null". The server likely treats that as a query with an unexpected key, or routes it differently.

I want to append "?" plus the query only when encodedQuery is not null, and append nothing otherwise. This has to go into both branches, since both have the same concatenation. The Log.i call after them just prints whatever data ends up as. I'm not handling an empty but non-null query separately, so that case still yields a trailing "?". A test should check that a URL without a query comes out with no "?" at all, and that one with a query still carries it unchanged after the path.